The imaging service corrupts its own cached state when it writes certain parameters. After a compensation gain SET, the stored compGain_val holds the adjusted register value rather than the slider value, so later reads and re-sends are wrong. Sending vertical timing permanently adds the 3-line offset to the stored vt_val each time, so repeated sends drift. Separately, the field-mode info is republished or suppressed based on a condition that ignores the input type. Stored values should stay in user terms, and field-mode updates should follow the full active condition.

In the compensation gain SET path, compGain_val is set from the incoming Integer. It then has 100 subtracted, and a negative result is masked to 8 bits, so 90 becomes 246. After that it is copied into tmp for writing. The cached field therefore ends up holding 246 instead of 90. Anything that later reads compGain_val back as the slider value gets the hardware encoding. The vertical timing send has the same kind of problem. When vTimingMin is 3, it adds 3 directly to vt_val before calling doSet, so each send shifts the cached value by another 3. My fix is to do the conversion on the local tmp in both places and leave the fields alone. In the gain case tmp already carries the value to write. In the timing case I assign tmp from vt_val and pass tmp to doSet. This is simpler than undoing the conversion afterwards, and the comments will now say that compGain_val keeps the slider value.

In getFieldModeInfo, the early return checks chInfo.isActive against inputFrmat == 0 && refPresent == 1. The assignment right after it also requires inputType == 0. When inputType is nonzero while the other two conditions hold and isActive is true, the check wrongly returns null and the info is never updated. The fix is to make the comparison use the same three-part condition as the assignment, and to update the doc comment to match.

Tests should cover three things. A SET of 90 should write 246 while compGain_val stays 90. Two consecutive vertical timing sends with vTimingMin == 3 should both write vt_val + 3. A change to inputType alone should republish the field-mode info.